Several composable renderers, IconRenderer among them, hold the value returned by the composer's current-composition-local-map call in a local typed with an unclear project-local name. Other files use other names for the same thing: y11, LocalValues, LocalValuesMap. Those names hide what the value is, which is the Compose runtime's composition local map. Every such local, and any method parameter that receives the same value, should be typed as the real Compose runtime type. That makes the code readable and consistent across the renderers.

In IconRenderer, three layout blocks (a box, a spaced column and a spaced row) each call `$composer.l()` to get the current composition locals. The result is stored in a local typed `y11`. The value is only captured alongside the key hash and the materialized modifier, then used when the node is set up. The real meaning is the Compose runtime's CompositionLocalMap, and the sibling files use the same pattern under the names LocalValues and LocalValuesMap. The same value also reaches DynamicValueHolder's `a(y11 scope)`. So the fix is to type all of these as androidx.compose.runtime.CompositionLocalMap and import it. Adding a fresh alias or wrapper would only add another unclear name.

For this to compile, whatever `l()` returns has to be assignable to CompositionLocalMap. I still need to check that y11 actually is or extends that interface. If it is its own class, the return type of `l()` and the interface that DynamicValueHolder implements (mt1) must change together, so every implementer of mt1 needs the same parameter type. Any other callers or implementers that still mention y11 or the LocalValues names need a look too. Nothing at runtime should change. The check is that the project compiles and that the composables render exactly as before. A quick render of each affected screen would confirm the locals still flow through.